The shop search handler no longer compiles. The page list from MainInfo no longer matches the type of the fragment's item list. Shop search should build again and still replace results on page 1 and append them on later pages, so search paging keeps working.

ShopSearchHandler takes MainInfo.getMlist() and either assigns it to shopSearchFragment.items when page is 1 or appends it with addAll on later pages. The new fragments assign getMlist() straight into a List<Object>, so getMlist() probably returns a list of Object now. The fragment's items field is probably still typed for ShopItem, which ShopItem's import suggests. That generic mismatch breaks both the assignment and the addAll call.

I could make MainInfo generic, or retype items as List<Object>. Either option ripples into other callers and into the adapter, which would then need casts. The narrowest fix is a raw List cast at both sites, plus a java.util.List import. The cost is an unchecked conversion: if the parser ever fills mlist with anything other than ShopItem, the failure moves to wherever items are read. That parsing step still needs a check. A test should confirm that page 1 replaces items, later pages append, the elements are ShopItem, and a null mlist leaves items untouched.